The phone-data backup runnable works, but it is hard to read. Its constructor parameter is called paramString even though it holds the database name. The lists it loads carry names like localList1, localList and localList3 that say nothing about holding contacts, SMS messages or call log entries. The completion message is called localMessage. Anyone touching the backup flow has to trace each variable back to where it is filled just to know what it holds. I want these names to say what they contain, with no change at all to what the backup does or when it reports completion.

The runnable opens a DaoSession for the given database name. It then works through three sources in turn: contacts from SystemDataHelper.loadContacts, SMS from getSmsList, and the call log from getCallLog. For each record it queries the matching DAO before inserting. Each section is skipped when its list is null or empty. At the end it always builds a Message with what = 1 and sends it to the activity's resultHandler. The logic is fine. The trouble is naming: paramString, localList1, localList, localList3 and localMessage carry no meaning. The numbering also misleads, since there is no localList2 and the SMS list is simply localList.

I plan a pure rename. The constructor parameter becomes dbName, matching the field it is assigned to, so the assignment reads this.dbName = dbName. The lists become contactList, smsList and callList, and the message becomes msg. The call-log list is currently declared on one line and assigned on the next. I will fold that into a single declaration with its initializer, which has the same meaning. I am not changing the raw List type in the SMS section or the raw Iterator types in the SMS and calls sections, and I am not changing the casts. Cleaning those up is tempting, but it is a separate change with its own risk, and mixing it in would make this one harder to check. The existing comments still hold: the completion message is sent even when nothing is inserted, and an exception earlier means no message is sent. They stay as they are.

Since every renamed identifier is local or a constructor parameter, nothing outside the runnable needs to change, and callers still pass the activity and the name. The sibling list thread has the same style of naming (arrayOfFile, localPhoneDataInfo, localMessage). I am renaming those to files, info and msg in the same pass, so both threads read the same way and msg is the common name for the handler message.

Behaviour must be identical, so any test should pin that down. Running the backup against a given set of contacts, SMS and calls should insert the same rows. Empty or null sources should still skip their section. Exactly one message with what = 1 should reach resultHandler. The list thread should still post what = 0 with the collected PhoneDataInfo entries.